The CAS manager screen no longer matches its base activity. The base class's layout and click hooks now go by getLayoutId and onViewClicked, but this screen still overrides the old getLayoutResId and handleViewClick names. It also calls RecyclerView adapter methods under short, meaningless names (k, n) where the standard notifyDataSetChanged and notifyItemMoved are meant. Bring the screen back in line so it builds, inflates its layout, and refreshes and reorders both CAS lists correctly.

CasManagerActivity extends DataBindingBaseActivity and overrides getLayoutResId and handleViewClick. The other activities on the same base, such as BindAccountSettingActivity and CreateDtcWalletActivity, are moving to getLayoutId and onViewClicked, so the base probably declares those names now. With @Override on the old names this class would not compile, so I rename both methods. The bodies stay as they are: the layout is still R.layout.activity_cas_manager and the click handler stays empty.

The adapter calls are the other problem. onItemMoved calls n(from, to) on the first list's adapter. The refresh paths, including the else branches and notifyAdapterChanged, call k(). It is unclear what these names point to. From how they are used, they clearly mean notifyItemMoved and notifyDataSetChanged. The sibling screens DtcTokenManagerActivity and PurseManagerActivity make the same substitution, and they also replace f() with getItemCount() and m() with attachToRecyclerView. I could alias the short names in some helper, but calling the public RecyclerView.Adapter API directly is clearer and matches the other screens. I will still check this file for other short-name calls such as attachToRecyclerView on its ItemTouchHelper. A test should check three things: the activity inflates its layout, dragging an item in listRecyclerView1 moves it visibly, and after a selection change both listRecyclerView1 and listRecyclerView2 show the updated data without recreating their adapters.